Several files import common library classes under the meaningless alias a_2, for example ContextCompat in PayNowCard. This makes the code hard to read and search. Each such import should use the plain class name, so a reader can see which class is meant at the call site.

In PayNowCard, ContextCompat is imported as a_2. The card then calls a_2.getColor for the red text colour and a_2.getDrawable for the notification_error_card_color background. Nothing else in the file seems to need the alias. No other ContextCompat or clashing name appears in the imports, so the plain name resolves without conflict. The same aliasing pattern covers ContextCompat, TypeToken, ViewBinding, Action, CompositeDisposable and ParametersHolder across other files. I am handling them all the same way. I drop the alias from the import and write the real class name at every use.

This is rename-only, so behaviour must not change. The color and drawable lookups stay the same calls on the same resources. I still need to check the remaining files for any leftover a_2 reference that would stop compiling. I also need to make sure no file imports two different classes under that alias. A clean build is the main check here. Existing card rendering behaviour should stay as it is.